Explores misbehave in three ways. A timezone of plain "Etc/GMT" with no offset fails to parse. Any Etc/GMT offset whose number contains the digit 5 (e.g. "Etc/GMT+5") is rendered as a garbled string instead of "GMT-5.0". An explore with no joins reports no tables, though its base view has some. Timezones should convert correctly, and the base view's tables should always appear.

The timezone conversion strips the "Etc/GMT" prefix and calls toDouble on the rest, so the bare "Etc/GMT" leaves an empty string and throws. I default an empty remainder to "0". The sign flip then appends offset.toString() with every "5" replaced by ".5". That turns 5.0 into ".5.0" and 5.5 into ".5..5", so I drop the replace and interpolate the Double as is. In the non-positive branch, negating 0.0 yields -0.0, which prints as "GMT+-0.0". Using abs(offset) gives "GMT+0.0" for both "Etc/GMT" and "Etc/GMT-0". Tests should cover "Etc/GMT", "Etc/GMT+5", "Etc/GMT-3", "Etc/GMT-0" and a non-Etc zone passing through unchanged.

For tables, the code maps over joins and adds the base view's fields to each join. With an empty joins list, the result is empty, so the base view's tables vanish. I append baseView.tableFields() once more after the mapping. distinctBy keeps the first occurrence, so explores with joins keep their current order, and explores without joins now get the base view's tables. A test should check that a join-less explore lists its base view's tables. The later filter might still drop some, so that needs a look.